The event logger no longer compiles. The application classes it relies on, MainApplication and OrderApp, now expose their app context and singleton as Kotlin properties rather than static getter methods. The Firebase screen-view logging and the app-version field in the shared event bundle need to keep working against these updated application classes.

Right now logScreenView gets its FirebaseAnalytics instance by calling MainApplication.getAppContext(). The common bundle builder fills APP_VERSION_KEY by passing OrderApp.getInstance() to AppUtils.getAppVersion. The application classes have moved to property-style access, so from Kotlin those calls should read MainApplication.mainAppContext and OrderApp.instance. The callers elsewhere are shifting the same way: the messaging service now goes through MainApplication.Globals and CCDApp's getActivityResumed. I'll use the property syntax rather than adding back getter wrappers. Wrappers would keep two ways to reach the same value, and the rest of the project is settling on properties.

Only the accessor changes. The same context goes to FirebaseAnalytics.getInstance and the same application object goes to getAppVersion, so the screen name, screen class and version fields should come out the same. I still need to check whether any other Kotlin callers of the old getters remain. A quick test should confirm that logScreenView still fires and that the logged bundle still carries a non-empty app version.